On the mnemonics screen, a title that contains a space, such as "罚款 & 判刑题", shows with "+" signs in place of its spaces in the web page header. The header should show the entry's own title exactly as it appears in the list.

Right now the mnemonics screen encodes both the asset url and the title with URLEncoder before building the "webview?url=…&title=…" route. The title has to be encoded, because a raw "&" would end the title argument early. But URLEncoder does form encoding, so it writes a space as "+". Navigation decodes the argument back, yet it leaves "+" as it is, so "安全常识 · 急救 · 仪表灯" reaches the header full of plus signs. Uri.encode writes a space as %20, which navigation turns back into a space. It still escapes "&" and the Chinese characters, so I switch the title to Uri.encode. I leave the url on URLEncoder, since the web page decodes it itself with URLDecoder.

The test should open each mnemonic entry and check that a node with that exact title text exists on the page, not just that an asset loads. That check would catch the "+" problem.